When a caller aborts a PAX card transaction at the application selection, the payment app's answer to that abort still ends the transaction a second time. The caller sees a cancel for a card removal after already hearing "aborted". An abort the caller asked for should end the transaction exactly once. The app's later answer must be absorbed quietly, so listeners do not get a spurious second outcome.

Today the abort test at the application selection expects "app VISA CREDIT", then "aborted", then "cancel CARD_REMOVED". So after the abort listener's success fires, the app's answer to the abort, a card removal since there was no PIN entry, still reaches the transaction listener as a cancel. In the example, the caller only resets the modules and calls abortTransaction without marking the transaction. The SDK probably does mark it aborted while it aborts, so the card-removal answer should be seen as the tail of an abort already reported. I want the caller's side to set TransactionStatus.ABORTED before resetting, as the SDK does. I'll fold that into one abort helper in the example, used from both the application selection and the online authorization. The handling that recognises an already-aborted transaction and drops the app's answer lives in other files, and I still need to check it there.

The test has to prove that nothing more arrives. The answer comes on the card-reading thread, the one running appSelection. So on abort success I start a thread that joins that reading thread and only then completes with "answer handled". The expected events become "app VISA CREDIT", "aborted", "answer handled", with no cancel in between. I rename the test to say the transaction ends once.